When the system re-creates the mailbox screen, for example after a rotation, a HeaderTeacherPowerFragment tab loses its typename filter. Page requests then go out without the tab's filter. The waiting and answered tabs should keep their filter across re-creation and show the same rows as before.

Right now HeaderTeacherPowerFragment takes typename only through its constructor and stores it in the inherited typename field, which every page request sends. When Android re-creates a fragment it calls the no-argument constructor through reflection and restores the arguments Bundle, not fields set in a custom constructor. So a restored tab either cannot be built or has a null typename and sends requests without its filter. The fix the framework intends is to also put typename into a Bundle passed to setArguments. I also need a public empty constructor, and onCreateView reads typename back from getArguments().

The one-argument constructor stays, so existing callers keep working. Reading the value in onCreateView covers both fresh and restored instances. Other fragments with constructor arguments probably have the same problem and should get the same handling. A test should re-create the mailbox and check that the waiting tab still shows its expected row.